The student-selection step of the coupon wizard does not line up with its presenter contract. The contract uses an unclear Gson type and requires values the presenter and callers treat as optional, such as the coupon model and the filter map. The contract should match what the presenter implements so the step builds and works.

The presenter contract for student selection, StudentSelectionView, has three problems. onDataResponse takes a parameter typed as com.google.gson.i, which is unclear, and a nullable identifier. onCouponCreated requires a non-null CouponCreateModel. onCouponCreateResult requires a non-null HashMap<String,String>. StudentSelectionPresenter overrides onCouponCreateResult with a nullable map whose values are also nullable, so the two signatures do not agree. I will type onDataResponse's data as JsonArray with a non-null identifier, and make both the model and the map nullable.

I could have forced the presenter to take a non-null map instead. But a first load probably has no filters. The sibling course-details presenter already accepts CouponCreateModel? and HashMap<String,String>?, and DataManager.getCourses takes HashMap<String,String>. So I will also narrow the presenter's map values to non-null String, including in buildStudentsRequest and buildStudentsVariables.

Other implementers and callers of onDataResponse and onCouponCreated still need a look to make sure they pass a JsonArray and a non-null identifier. A test should pin down that the presenter accepts null filters and a null coupon model without failing.